The global settings test for the holidays row (Job 55) is fragile. It opens the country sheet, picks a row by its position in the list, toggles Austria and then checks the row's summary. It depends on how the sheet builds its rows, on an item's position and on dismissal timing. The test should instead pin the row's own behaviour: the row is visible for a supported country, and its summary names the countries whose holidays are shown and is never blank.

Today the holidays test in GlobalSettingActivityTest clicks memorialday_container and looks up the "memorialday" DialogFragment. It takes its RecyclerView and clicks the view holder at adapter position 2, on the assumption that this is Austria. It then checks that AppManager.isMemorialdayEnabled("AT") has flipped, dismisses the sheet, idles for a second and checks whether memorialday_summary contains memorialday_at. That ties a settings-row test to the sheet's item layout, to the order of its list and to how its item title bindings inflate. The title binding's inflate is being switched to go through DataBindingUtil, so the sheet's internals are in motion. The sheet would deserve its own test rather than living inside this one.

I narrow the test to what the settings tab owns. I assert that memorialday_container is VISIBLE. I read the summary text, and because I don't mutate state, I compare whatever AppManager.isMemorialdayEnabled("US") currently reports with whether the summary contains memorialday_us. That keeps the check valid whichever default the stub environment gives. I also add an assertion that the summary is not empty, with the title as the message so a failure shows what was rendered. I considered keeping the toggle with a lookup by label instead of by position. That would still drive the sheet's RecyclerView, which is exactly the dependency I want out of this test.

With the sheet no longer touched, the RecyclerView import goes. The Looper, Duration and DialogFragment imports are probably still used by the other tests, but I need to check that before cleaning up. I also rename the test so that it describes what is verified now.